The keyboard's menu code reaches the cool-font helpers through a class with an unclear one-letter-style name placed inside an androidx package, and reaches the keyboard's input method through a public field called `a`. This makes the menu logic hard to read and maintain. The helpers and that field should carry descriptive names and sensible packages, with no change in behaviour.

Today the cool-font menu entry in MenuItemFactory is added when ZalleRio.isSupport() holds and androidx.appcompat.view.menu.a_2.l() is false. l() simply returns ZalleRioManager.getInstance().isEditorSupported(), and its sibling d() builds a ZalleRioResouce for ZalleRioManager's default font table. The settings action checks LatinIME.instance.a, the InputMethod captured in onCreateInputMethodInterface, and calls hideSoftInput on it on Android Q and lower. Nothing here is broken. The names just hide what the code does, and the helper class sits in a package that belongs to a support library.

I'm moving a_2 into app.zallerio as ZalleRioFonts, with d becoming newFont and l becoming isEditorSupported, since it only forwards to the manager's method of that name. Moving it rather than inlining the manager call keeps the font-building helper and its callers together. I'm renaming LatinIME.a to inputMethod. Every other reference has to follow: ZalleRioManager's default fonts, KeyboardHost's startInput call, LatinIME's assignment in onCreateInputMethodInterface, and the cool-font condition, null check and hide call here, including the new import. The condition keeps its negation and the SDK guard stays at Q, so behaviour should not change. A test should pin down that the cool-font entry appears under exactly the same conditions as before, and that opening settings still hides the soft input on Q and lower when inputMethod is set, and skips it when inputMethod is null.